MaterialButtonHelper builds the button's background from project-local helper classes for shape drawables, tinting, ripple colors and theme colors. It also sets stroke width and color by writing into the drawable's internal state by hand. ThemeOverlay relies on a context-wrapper class with an unclear name. Both should use the Material Components and AndroidX types directly, so that code and tests can treat the button background as ordinary MaterialShapeDrawable and ShapeAppearanceModel objects. The layer layout, insets and stroke and surface colors must behave exactly as they do today.

Today updateBackground creates a ShapeModelDrawable for the background and another for the transparent surface layer. It tints the background through DrawableTints.Impl. It then sets the stroke by writing shapeState.strokeWidth, calling invalidateSelf, and, only when the ColorStateList reference differs, assigning shapeState.strokeColor and calling onStateChange. updateStrokeColors repeats that sequence for both layers. The public types are ShapeModel, ShapeModelDrawable and ShapeHolder, so anything that talks to this helper has to know about these local classes and cannot pass in a ShapeAppearanceModel or read a MaterialShapeDrawable back.

I plan to swap each local piece for its library counterpart. ShapeModel becomes ShapeAppearanceModel. ShapeModelDrawable becomes MaterialShapeDrawable, and initContext becomes initializeElevationOverlay. DrawableTints becomes DrawableCompat, ThemeColors becomes MaterialColors, RippleColors.toRippleColors becomes RippleUtils.sanitizeRippleDrawableColor, and CompatRippleDrawable built from a RippleState becomes RippleDrawableCompat built from the model. The hand-written stroke sequence collapses into setStroke(width, color). That covers width and color together and needs no direct access to drawable state, so the reference-comparison detail no longer lives here. getStrokeDrawable returns Shapeable instead of ShapeHolder. With ripple it returns the mask at index 1; without ripple it returns the RippleDrawableCompat at index 2. I expect both classes implement Shapeable, but I still need to confirm that for RippleDrawableCompat. setInsets and setShapeAppearanceModel2 fetch ViewRegistry.entries into a local variable they never use, so those lines go.

The awkward part is button.setInternalBackground. In the material library it is package-private, and this helper lives in another package. I could call the public setBackground instead, but that adds tint and overwrite bookkeeping that this path is meant to avoid, and would probably change how MaterialButton treats the background afterwards. So I look up the method by reflection with getDeclaredMethod on MaterialButton, make it accessible, and invoke it. Any ReflectiveOperationException gets rethrown as IllegalStateException. A missing method is a build-time mismatch, not something to recover from quietly.

The layer order has to stay fixed, because getBackgroundDrawable reads layers by index. With ripple the order is a RippleDrawable over an InsetDrawable over a LayerDrawable of surface then background, and the mask is ripple layer 1. Without ripple it is a LayerDrawable of surface, background and the ripple compat drawable. Before updateBackground runs, both getters must still return null. The surface stroke stays transparent unless useSurfaceColor is set, and then it takes colorSurface. The mask is still tinted -1 so that its alpha bounds the ripple.

ThemeOverlay has the same problem. It checks and wraps with a class whose name is unclear and reads an unclear field for the overlay id. The already-wrapped check only works if it looks for the same class the method creates, so I change both to androidx.appcompat.view.ContextThemeWrapper and compare getThemeResId against the overlay id.

The tests should use Robolectric with the app theme. For the helper, I want to pin down these behaviours. Both getters return null at first. setInsets shifts the top padding by the difference between the new and old inset. The layer nesting and identity match the layout above. The stroke width and color land on the background, and the surface stroke is transparent. After setShapeAppearanceModel2, the same background instance and the stroke drawable both carry the new model; that in-place update path still needs a look. updateStrokeColors applies a new width and color, and applies colorSurface when useSurfaceColor is set. For ThemeOverlay, the tests should check that a zero overlay returns the same context, that the dark overlay is applied, that wrapping an already-wrapped context is a no-op, and that an android:theme or app:theme attribute is applied on top.